Sharing to QQ from the main screen's share popup never reports back: after the QQ share screen closes, the app gets no success, cancel or error callback. The popup should learn the outcome of a QQ share so the app can respond the way it already does for other share results.

Right now MainActivity.onActivityResult calls super and then deals only with its own request codes, such as REQUEST_START_VPN when the user declines the VPN permission. When the Tencent QQ SDK starts its share activity and finishes, the result comes back to this activity's onActivityResult. Nothing hands it to the SDK, so the listener that is waiting for the result is never called. The SDK expects the host activity to pass the result through with Tencent.onActivityResultData, giving a listener.

The listener should be sharePopup, which probably implements the SDK's IUiListener (I still need to check that and add it if not). I check sharePopup for null first, because onActivityResult also runs for unrelated requests before any popup exists, such as the VPN permission result. I put the forwarding before the existing VPN handling so that handling keeps working unchanged. The Tencent import goes in too. A test should check that a QQ share result reaches the popup's listener, and that the VPN-cancel toast still shows when sharePopup is null.